On the My-levels list of saved downloaded maps, rows on every page after the first open the wrong map. Picking a row plays the saved entry with that row's number from page one, not the entry the row shows. A best time from a win is stored against that wrong entry too. Players with more saved maps than fit on one page cannot play, or keep times for, anything past the first page. Picking any row on any page should play the map whose name that row shows, and a win should update only that entry's best time.

When a row on the My-levels page is clicked in download mode, the handler sets `GameMenu.gameData.bDownloadGame` and stores `uCurrentChooseLevel=j`, where `j` is the row's 0-based index on the current page. The comment there says as much. Meanwhile `initMyLevelList(uPage)` fills the rows from saved entries starting at `m=(uPage-1)*uMaxLimitNum`, so row `j` shows entry `m+j`. On page 1, `m` is 0 and the two agree. On any later page the stored index points back into page one's entries. The map that loads and the `downloadleveltime` key a win writes to are probably both keyed by this index, so both go wrong together.

The fix is to store the saved-entry index the row actually shows. I could recompute the offset at click time from `uMyLevelPage` and the page size. But I'd have to confirm that `uMyLevelPage` is always kept in step with the page on screen, and whether it is 0- or 1-based. It is simpler to remember the exact `m` that `initMyLevelList` used when it filled the rows. I'll keep that in a new field holding the entry shown by row 0, set it right where `m` is computed, and store `first+j` as the chosen level. The rows and the index then come from the same value and cannot drift apart. I'll update the comment so it says the stored value is the 0-based saved entry, still unlike the 1-based number used in mode 0.

For the first page the offset is 0, so existing behaviour there does not change. The code that reads `uCurrentChooseLevel` in download mode, to load `downloadmap` and to write the best time, still needs a look to confirm it treats the value as a saved-entry index, not as a row. If it does, nothing else has to change. I'm not touching the normal level list path.

The existing test for saved maps already repeats the same four `updateData` calls and the same play-and-win sequence that a new test will need. I'll pull these into two helpers. One saves a map as entry i with a given time. The other clicks a row's mission button, follows into the game, moves `circleA` onto the goal, runs frames and asserts `bWin`. The original test keeps its assertions, including that `auMap[1][0]` is 154 and that `leveltime1` stays untouched.

The new test saves 72 entries. Every one uses the second server map except entry 71, which gets the first map, "Straight Run". The entry count is written as 72. The test opens the list and moves to the second page through `aConfirmButton[1]`. It then checks that row 1 is named "Straight Run", which pins down that this page starts at entry 70 (probably the page size). It plays and wins row 1 and checks that the loaded map is the first one, with `auMap[1][0]` at 154.

The key assertions concern the saved times. The win's `uGameTime` must land in `downloadleveltime71`, and `downloadleveltime1` must stay 0. With the old row-based index, the game would load entry 1, which is the other map, and write its time there. So the test fails before the fix and passes after it.